Tapping a reminder notification always opens an empty note editor, whatever the reminder was set on. A checklist's reminder does not bring up that checklist, a note's reminder does not bring up that note, and an agenda step's reminder does not bring up its agenda. The user then has to find the block by hand. Tapping a notification should open the block it belongs to, in that block's own editor, the same way tapping its card on the Dashboard does. This should also hold after the reminder has been snoozed and comes back.

Today `sendNotification` builds its content intent as a bare `Intent(applicationContext, EditNote::class.java)` with no extras. Every notification therefore starts the note editor with nothing to load. The block's type and uid never reach that intent. The function only receives title, desc, id, blockType and image, so it cannot tell which editor or which block to open. The Dashboard opens a block differently: it starts the block's editor with an "Action" extra of "Edit" and a "blockUID" extra. The notification should do the same.

The notification needs two more pieces of information: the editor's class and the block's uid. I could map blockType to an editor class inside the notification helper. But the fragments that schedule the alarm already run inside the right editor, so `requireActivity().javaClass.name` names it exactly and needs no table to keep in sync. I'll add an "editor" extra in `ReminderBlockFrag` and `ReminderItemFrag`. `AlarmReceiver` reads it and passes both `blockUID` and `editor` to `sendNotification`. That function then builds the intent with `setClassName`, "Action" = "Edit" and the uid. It also drops its import of `EditNote`. `AlarmReceiver` already asserts non-null on its other extras, and I'll follow that pattern. I still need to check how `blockUID` is read there, so that it really is the block's uid and is present on every path.

The agenda step is the tricky case. In `ReminderItemFrag`, `blockUID` is the step's own uid. It also feeds the alarm's data Uri, which keeps the item alarms apart, so that Uri must stay as it is. The notification, though, should open the agenda that holds the step. So the "blockUID" extra for items becomes `(requireActivity() as EditToday).blockUID`, and the editor name is `EditToday`'s. The cast is fine because item reminders are only scheduled from that editor. Snoozing is the other case. `SnoozeReceiver` rebuilds the notification from the extras of the snooze broadcast. That broadcast must carry "blockUID" and "editor" too, or a snoozed reminder would lose its target. The content pending intent keeps `id` as its request code with `FLAG_UPDATE_CURRENT`, so a later notification for the same block replaces the extras rather than reusing stale ones. Alarms scheduled before this change have no "editor" extra, and I want to check how those behave when they fire.

The tests should pin down the whole round trip, not just the class name. A small helper sends the notification's content intent and reads `nextStartedActivity`. It then compares the component class name, the "Action" extra and the "blockUID" extra as one list, so a mismatch shows all three at once. For a checklist, the first notification and the snoozed one must both open `EditChecklist` at the list's uid. For a note, I create one the way a user does, through `Dashboard.goAddNote`, set its text, remind it, and expect `EditNote` at the note's uid. `remind` has to accept any `AppCompatActivity` for that, since it only uses `findViewById` and the top menu. For a recurring agenda step, firing the first scheduled alarm must open `EditToday` at the agenda's uid, not the step's.